The animation-end listener for fragment operations is hard to read. Its constructor parameters have meaningless names like viewGroup2, view2 and flag that say nothing about what they hold. The end handler copies fields into throwaway locals and casts to a type it probably already has. I want it to read plainly, with names that match the fields, and behave exactly as it does now.

The constructor of FragmentAnimEndListener takes viewGroup2, view2, flag, fragmentOperation and animatorEffect and assigns them to container, view, isPop, operation and effect. I'll name the parameters after the fields and assign through this. In the end handler, a pop or a finalState of 3 leads to ViewStateApplier.applyState being called with operation.finalState, view and container. If view is null it throws null. The handler then completes the effect by casting effect.animationInfo.operation to FragmentOperation. The locals i, view2 and animatorEffect only copy fields that nothing reassigns during the call, so reading the fields directly changes nothing. The order also stays the same: the state is applied before completeEffect runs, and logging comes last.

Dropping the cast is the one step that needs care. It only compiles if the declared type of animationInfo.operation already offers completeEffect, probably FragmentOperation. I still need to check that before relying on it. The null-view branch that throws a NullPointerException stays as it is, because this is a readability pass and not a behaviour change. TaskRunnable is getting the same kind of cleanup: z becomes dismiss or unused, and e2 and e3 become e. No new test is needed. The existing animation-end tests should still pass, and at minimum a build confirms that the cast removal type-checks.